The price alert screen code does not build. Its string and drawable references are written with a dollar-sign class name for the resource classes, which is not a name Java source can resolve, so every label, button text and icon lookup in this file fails to compile. The same problem exists in several other screens: perp detail, the perp grid panel and home. We want these files to compile again and resolve resources from the correct modules: strings from the common module and icons from the base module. The screens should show exactly the same text and icons as before.

Right now the file imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string`. It uses them as `R$string.price_alert_select_all`, `R$string.price_alert_delete`, `R$string.price_alert_add`, `R$string.push_settings_permission_banner`, `R$string.push_settings_turn_on`, `R$string.price_alert_list_title` and `R$string.price_alert_edit_done`. It also uses `R$drawable.icon_info` and `R$drawable.icon_edit`. The surrounding composable logic is not the problem: checkbox, buttons, typography lookups and composer group calls. Only the way these resource holders are named is.

The cause is that `R$string` and `R$drawable` are the binary names of the nested classes `string` and `drawable` inside the generated `R` class. In Java source the compiler resolves `R$string` as a top-level class with a dollar in its name. No such class exists in source form, so the imports fail, and every reference that depends on them fails too. In source, the nested class has to be written as `R.string` or `R.drawable`.

The obvious fix is to `import com.landaza.common.R;` and write `R.string.x`. That breaks down because this file needs both the common module's `R` and the base module's `R`, and two single-type imports of `R` clash. I could import the nested classes directly, `com.landaza.common.R.string` and `com.landaza.base.R.drawable`. That is legal, but it leaves bare lowercase `string` and `drawable` identifiers that hide which module they come from. Those names could also collide with a package-local `R` if one is ever generated. I'll drop both imports and write every reference fully qualified, as `com.landaza.common.R.string.…` and `com.landaza.base.R.drawable.…`. The lines get longer, but the owning module is explicit at each call site, and no import can shadow another.

The same pattern appears in `PerpDetailTabKt`, `PerpGridPanelContent`, `HomeScreenKt2` and further files. I'll apply the identical treatment there. In each one I'll remove the two imports and qualify every string and drawable reference, including the `labelRes` assignments inside the grid direction switch. Doing it uniformly matters. Any file left with a dollar-sign import still breaks the build, and a half-converted file, with imports gone but references still written as `R$string`, fails the same way.

There are a few edge cases to check. Each identifier has to actually exist in the module I point it at. The price alert and push settings strings need to be in the common `R`, and `icon_info`, `icon_edit` and `icon_chevron_right` need to be in the base `R`. If any of these live elsewhere, the qualified name won't resolve, and I'll have to point it at the right module rather than guess. Library `R` fields are probably not compile-time constants. That is fine here, because every use is a method argument or a local assignment, not a `case` label. The `labelRes` values in the grid switch are assigned inside case bodies, not used as labels, so they're unaffected. Runtime behaviour shouldn't change at all: the same integer IDs flow into `stringResource` and `painterResource`.

For verification, the first bar is that the affected modules compile. Beyond that, a Compose UI test for the price alert list should show that the rendered text still matches. It should pin the title, the done label in editing mode, the select-all, delete and add labels, and the push permission banner with its turn-on caption. It should also confirm that the info and edit icons render in non-editing mode. A similar check on the home welcome card and the perp grid CTA buttons would confirm that those files resolve their strings from the common module as expected.